The network callbacks across the SDK's API classes are inconsistent. Some report failures through onError and successes through onResult, while others push exceptions and parsed responses alike into onResult, so a caller cannot tell a result from a failure by which method fires. I want one callback convention everywhere: success goes to one clearly named method and every failure goes to another. The logging variant of passport logout should also be callable simply as logout, as an overload of the existing one, instead of under the separate name logoutLogged. This matters so integrators can write one kind of handler for every endpoint.

In PassportApi every endpoint except loginWeChat follows the same shape. It parses the body with JsonParser. If that gives a non-null object, it calls callback.onResult. If the parsed object is null or the body is null, it calls callback.onError with a NullPointerException, sometimes with a message such as "loginQQ userInfoResp is null.". From onFail it forwards the IOException to callback.onError. So this class already keeps success and failure apart. The sibling classes do not. PayApi and PresentApi call onResult with a NullPointerException, with the IOException, and with the parsed response. Their callbacks probably take a loose argument type, and each consumer has to inspect what it got.

The root of the problem is that each API class grew its own callback contract. I am moving all of them to a shared pair of method names: handleResponse for a parsed response and handleError for any failure. PassportApi keeps exactly the same decisions about when to report success and when to report an error. Only the method each branch invokes changes. Every existing message string stays as it is, including "修改密码异常" for an unparseable updatePassword body, so anything that matches on those messages keeps working.

I considered keeping onResult and onError as the standard, since PassportApi already uses them. The trouble is that onResult already means "anything" in PayApi and PresentApi. Keeping the name would leave it ambiguous and make a half-migrated call site hard to spot. New names make the compiler find every implementation that has not been updated, in the callback types and in the consumers.

For logout, the method named logoutLogged uses the same URL and "logout" tag as logout. It differs only in taking a LogoutCallback and in writing debug logs at each step. Renaming it to logout turns it into an overload chosen by callback type, which is what callers expect. One edge case is a caller that passes a literal null callback: with two logout overloads that differ only in the callback parameter, that call becomes ambiguous and will not compile. Such call sites probably need a cast or a second look. I also need to find every existing caller of logoutLogged and point it at logout.

Beyond this file, the callback interfaces themselves need the new method names. Every implementation in the SDK and the demo code needs updating, along with PayApi, PresentApi and the other API classes that change alongside this one. A few behaviours stay as they are in this step and still deserve a separate look. loginWeChat only logs when the parsed response or the body is null and never notifies the callback. updatePassword's onFail calls the callback without a null check.

Tests should drive each PassportApi endpoint through three paths: a valid body, a body that parses to null or is missing, and a transport failure. For each path they should assert that exactly one of handleResponse or handleError fires. They should check that the error carries the expected message where one is set, and that the IOException from onFail arrives unchanged. For logout, a test should confirm that passing a LogoutCallback selects the overload that writes the step logs, and that both overloads still hit the same URL and tag.